The media service crashes in several ways when it runs without a prepared playlist. When the system restarts it, onStartCommand receives a null intent. Binder calls such as hasNext, hasPrev or the current-item getter, and play, next or prev requests, can arrive before any play mode exists. A seek request can arrive with no extras. Each case currently throws a NullPointerException. The service should treat these as "nothing to do" and stay alive. Separately, when a new list is handed in, it is compared with the current one, but only a mismatch at the last position is noticed. A difference at any position should count.

Right now the binder's current-item getter, hasNext and hasPrev call mPlayMode directly. So do doPlay, doPlayNext and doPlayPrev. Nothing guarantees mPlayMode has been set, and it is probably only created once a list has been prepared. onStartCommand dereferences the intent without checking it. Android passes a null intent when it restarts a sticky service, so that is a real path. The seek branch calls bundleParams.getInt with no check, although a seek request may carry no bundle at all.

I am adding null guards at each of these points rather than building a default empty play mode up front. An empty mode would have to fake index validity and next/prev answers. A guard says what I mean: with no mode, there is no current item, no next and no prev, and play, next and prev return early. The getter already returns null for an invalid index, so returning null for a missing mode fits what callers already handle. hasNext and hasPrev return false. A seek with no bundle goes to position 0, the same as a bundle without the key, which the existing comment already documents. For a null intent, onStartCommand passes null extras into prepareMediaList. I still need to check that prepareMediaList copes with a null bundle and leaves mPlayMode null rather than failing.

The list comparison is a plain logic bug. Inside the loop, the flag is cleared only when the mismatch is at index size-1, so a difference earlier in the list goes unnoticed. I am clearing isUpdate on any mismatch. I am leaving the loop itself as it is, including how size is chosen and what the flag drives afterwards, since those are outside this fix.

Tests should cover several cases. Starting the service with a null intent must not throw. Before any list is prepared, hasNext and hasPrev should be false, the current item should be null, and play, next and prev should do nothing. A seek action without extras should seek to 0. Passing a list that differs from the current one only at the first element should clear the flag, just as a difference at the last element does.